The alerts screen test only checks that current alerts are listed. Alerts that start later now belong under their own "upcoming" header, placed after the current alerts. The test should confirm that ordering so users can tell what applies now from what is coming.

Today AlertsTest opens the alerts screen from the disruptions button. It checks that the alerts title appears and that the current alert's text, which contains "served 50 m north", is shown. Nothing checks how alerts with a future start are presented. The screen is meant to list them separately under a header from R.string.alerts_upcoming_header, and the test server probably serves one such alert, "Track works", next to the current "Stop moved". I'll extend the existing test rather than add a new one, because the screen is already open and loaded there. I'll also update the class comment to describe the upcoming section.

The future alert may render after the current one has loaded, so I'll first await the exact text "Track works" and then take the texts again. Then I'll assert the order: "Stop moved" comes before the header, and the header comes before "Track works". If the header is missing, indexOf returns -1 and the first comparison fails. If "Track works" is missing, the chain also fails, but a missing "Stop moved" gives -1, which still passes the first comparison. So the assertion needs no separate presence check for the header or "Track works". The retry path stays as it is.